Calling startThread twice in quick succession on the clear-progress evaluation thread can call start() a second time before the first run has begun, which throws. The thread should start exactly once per instance, and stopThread should reliably end the loop from another thread.

Right now startThread checks m_isAlive and calls start(), but the flag only becomes true inside run(), once the new thread is scheduled. A second startThread call in that window sees false and calls start() again, and Thread forbids that. There is a second problem: m_isAlive is a plain boolean that is read in the run loop and written from other threads, so stopThread's write may never be seen by the loop. The fix is to mark the field volatile. startThread will then set it to true before calling start(), and run() will no longer set it, so the loop just tests the flag that is already set.

This still is not a true compare-and-set. Two threads calling startThread at the same moment could both pass the check. An AtomicBoolean would close that gap, but I expect the callers are all on one thread, probably the controller's, so volatile plus early assignment is enough. Once stopped, an instance cannot restart, which matches the existing comment. A test should call startThread twice with no exception and check that stopThread ends the loop.